In the scan screen, the Handler's message code for a decoded result is named `requestCode`. That name suggests an activity request code, not a message code. Rename it so its purpose is clear, and fix its comment so it no longer ties correctness to a literal elsewhere. The behavior must not change.

The Handler in ScanActivity switches on msg.what and uses the field `requestCode` as the case label for a decoded scan. That branch opens WebViewActivity when scannedText starts with "http:" or "https:". The field's comment admits it "doubles as" the message code. It also says the scan callback sends the literal 0, which has to keep matching. So the name hints at startActivityForResult and hides its real job. I'll rename it to MSG_SCANNED and keep it a private final int set to 0. That keeps it a compile-time constant, so it still works as a case label.

The value stays 0, so the literal 0 the callback sends, as the old comment describes, should still match. The callback code still needs a look to confirm this. If it does send a bare 0, I'd rather it send MSG_SCANNED too. Then the two can't drift apart without anyone noticing. Nothing else should refer to the old name, but I'll search the file to be sure. A test would check that a message with what equal to 0 still reaches the URL-handling branch.